The Bluetooth server connection keeps its own accepted socket and its own copies of the link plumbing: the sending and liveness checks, opening the input and output streams, and closing the socket. The TCP server and both client connections carry the same code, almost line for line. Any fix to how a link is read, checked or closed has to be made in four places, and these copies have already begun to drift. The Bluetooth server should share one common link implementation with the other connection kinds and keep its accept-and-wait behaviour unchanged.

Today BluetoothServerConnection extends ProtocolConnection and holds a BluetoothSocket plus a LinkInput. It implements onConnected (empty), canSend (socket not null) and isConnectionAlive, which reports the link alive until LinkInput has ended and after that only while the reader still has data. It also implements openInputStream, which wraps the socket stream in LinkInput, openOutputStream, and closeSocket. The TCP server, the Bluetooth client and the socket client repeat this code. The TCP versions differ only in checking isClosed and in logging the peer in onConnected.

I'm moving that plumbing into a package-private LinkConnection base that sits between ProtocolConnection and the link classes. The base stores the socket as a Closeable with its input and output streams, and subclasses hand it a fresh link through linked(). I pull the streams out at accept time, in the accept loop: server.accept(1000) gives me the socket and I pass getInputStream and getOutputStream straight to linked. I store plain streams rather than a socket type because BluetoothSocket and Socket share no base beyond Closeable. One edge case is that getInputStream can throw. That now happens inside the existing IOException catch, so the failure counts as a failed accept and the loop goes round again instead of failing later in openInputStream. The socket is only stored once both streams exist.

The shutdown path still calls closeSocket and then closes the server socket. closeSocket is now inherited. The stream imports go away. A test should confirm three things: after accept the link sends and receives, isConnectionAlive turns false once the input ends and has been drained, and stopping the connection closes both the link socket and the server.